The response listeners in NetRequest call helpers with opaque names like access$2700, access$3000 and access$3200. That makes the check-parse-or-fallback flow hard to read and maintain. Give these helpers descriptive names so that each listener's intent is obvious. Behaviour must not change.

Every listener, including NetRequest$61 for withdrawal records, follows the same pattern. It logs the response and compares the result of access$2700 against 1. On 1 it passes the handler, a message code, a target class and a JSON string to access$3000. Otherwise it hands the handler, the response and a retry callable to access$3200. The names say nothing, so readers have to dig into NetRequest to learn that these are the result check, the success dispatch and the failure fallback.

I'm renaming them checkResult, sendSuccess and sendFailure. Argument order and message codes stay as they are; for $61 that is code 31, RecordWithdrawalInfos and the full response text. Every caller needs updating, including the other listeners and probably more not yet checked. Comments that mention the old names also need fixing. Renaming is a better fit than wrapping the old helpers, which would leave the opaque names in place. Any test should only confirm that dispatch is unchanged for result 1 and for other results.